After a configuration change such as rotation, or after process death, the system recreates the auto-fill dialog, but its listener is never set again. The first callback then crashes with an uninitialized-property error. The recreated dialog should keep reporting its results to the fragment that hosts it.

Today the listener is a lateinit field, and only getInstance assigns it. The challenge ids go into arguments and survive recreation. The listener does not. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor, so listener stays unset. Any read of it throws UninitializedPropertyAccessException. The fix is to fall back to the host: in onViewCreated, if this::listener.isInitialized is false, take parentFragment as Listener. The isInitialized check keeps a listener that getInstance already supplied.

I'm not pushing a listener into the arguments, since it isn't parcelable. I'm also not switching every caller to the parent fragment, because getInstance may be passed a listener that is not the parent. That case still breaks on recreation, so it is worth checking that callers pass their host fragment. If the dialog is shown from an activity's fragment manager, parentFragment is null and the cast fails. Callers need a look for that too. The KDoc on getInstance and on the field should describe the fallback. A test should recreate the dialog, for example through a scenario's recreate(), then trigger a callback and confirm the parent fragment receives it.